The guardians screen, which ranks a broadcaster's top gift-givers for the week, the month and all time, cannot be reached from the broadcaster's detail page. Users should be able to open it from there, for the broadcaster they are viewing.

The detail screen's setup wires click listeners for follow, report, chat, call and gift, each reading the `userId` the screen was opened with. Nothing opens `GuardianActivity`, so the guardian ranking has no entry point from a broadcaster's profile. That activity already takes the broadcaster's id from a "user_id" extra. I will bind the `detail_guardians` view, which probably exists in the layout already and otherwise needs adding, to start `GuardianActivity` with `userId` under that key. This follows the same pattern as the call button, which already passes `userId` under "user_id". I don't need a new helper or to move the guardian list into this screen.

The test should stop building `GuardianActivity` directly. It should open the detail screen from home, click the guardians entry and take the next started intent. It should assert that "user_id" matches the broadcaster shown, then build the guardian screen from that intent and check the week, month and all-time ordering from recorded gifts.